In the leek soup meal procedure, the durations passed when applying the IMMUNEBOOST and SUPER_CARDIO effects are wrapped in redundant `(int)` casts around plain integer products such as `20 * 180` and `20 * 240`. The casts do nothing and make the code noisier and harder to read. Similar casts probably exist in other procedures too. The wanted outcome is the same behaviour, with identical durations, amplifiers and flags, written as plain integer expressions so the effect-granting code is cleaner and consistent.

The procedure has two branches. One checks for the first soup stage; the other checks for `FOOD_LEEK_SOUP_2` and replaces the block with air on the last bite. Both branches remove the `MobEffects.f_19597_` effect and then, only when the entity is a `LivingEntity` and `m_5776_()` is false for its level, apply IMMUNEBOOST and SUPER_CARDIO through `m_7292_`. Each `MobEffectInstance` gets a duration of `(int) (20 * 180)` or `(int) (20 * 240)`, amplifier 1, and two `false` flags. Both operands are int literals, so the products are already ints. The cast changes nothing and only adds clutter.

I am dropping the cast and keeping the multiplication, so the duration still reads as ticks times seconds: 20 * 180 and 20 * 240. I could fold these into literals or named constants, but the `20 * seconds` form tells the reader the intent directly, and a constant would just be a new name for a one-off value. The values cannot overflow. The `MobEffectInstance` constructor overload stays the same because the argument type is int either way.

The edit has to be applied the same way in both branches so they stay identical. Other procedures in the project probably follow the same generated pattern and may need the same tidy-up; that still needs a look. Everything else should stay as it is: the effect-removal calls, the block replacement with `Blocks.f_50016_`, the flags and the amplifier. A test, if one is worth writing, should confirm that eating from either soup stage still grants IMMUNEBOOST for 3600 ticks and SUPER_CARDIO for 4800 ticks, both at amplifier 1, only on the non-client side.